The item binding classes identify their data-binding variables by raw integer IDs such as 27, 8 and 41. These numbers are brittle: if the generated variable ID table is renumbered, the bindings silently stop matching. Item variables need to be referenced through the generated BR symbols so they stay correct.

At present MyorderItemBinding.setVariable switches on the literal 27 to accept the myOrderItem variable, and setMyOrderItem calls notifyPropertyChanged(27). A comment even says 27 is the only accepted id. These numbers are probably positions in the generated BR class, and those positions shift whenever a variable is added to or removed from any layout. If that happens, setVariable returns false for the real ID and the item never binds, while listeners are notified under the wrong ID. Nothing reports the failure. The fix is to import com.dalvarex.cgj.BR and use BR.myOrderItem in both places. BR fields are compile-time constants, so they are valid as switch case labels. I also reword the comment so it no longer cites a number.

The same pattern exists in CardItemBinding and DialogLvitemBinding (both use BR.cardItem), ShopItemBinding, HomeItem0/1Binding, ShareUserItemBinding, ItemShopHotBinding, LllgameItemBinding and SigncalenderItemBinding, so I fix them all together. A test should check two things: that setVariable(BR.myOrderItem, item) returns true and stores the item, and that the callback receives BR.myOrderItem.